The four landmarks in the CGN area ("Terminal 1", "Terminal 2", "Parking P2", "Train station") point to the wrong coordinates, so markers and anything keyed to them land in the wrong spots. Each landmark needs its corrected position, with the same names and order.

Right now the static initializer fills a LinkedHashMap with four named LatLng values, all near latitude 50.87–50.88 and longitude 7.11–7.12. It then wraps the map with Collections.unmodifiableMap as CGN_AREA_LANDMARKS. The names, the insertion order and the read-only wrapper are fine. Only the coordinate pairs are wrong. So I will replace the numbers in place with the corrected values, which sit around latitude 51.01 and longitude 7.01–7.02. Other code probably looks landmarks up by name or iterates them in order, so I keep the keys and ordering as they are. I'm not moving the data into a resource file, because a constant table this small does not need that.

The thing most likely to go wrong is argument order. LatLng takes latitude first, and each pair has to stay in that order. The new points are a fair distance from the old ones. Any hardcoded camera bounds, default map centre or distance threshold elsewhere that assumed the old cluster still needs a look, to make sure it covers the new positions. A test should check three things: the map has exactly these four keys in this order, each key maps to its new latitude and longitude, and put on the map still throws.